The rate-us dialog's star animation classes still import Kotlin's internal Ref and Intrinsics helpers, as well as a binding type under app.databinding. The project now keeps those types under its own internal and rating packages. These classes need to build against those locations.

StarResetListener creates two Ref.FloatRef objects, fromDegrees and toDegrees, and shares them between RotationRunnable and RotateStarTask. The two tasks therefore work on the same values, and RotateStarTask sets them to 70 and 0 itself. The listener also imports RateUsBinding from app.databinding. Those references now point at the wrong places: the float holder belongs in internal.FloatRef and the binding in rating.RateUsBinding. Changing the imports and the two declarations is enough. The sharing logic and the comments about the shared refs stay exactly as they are.

RotateStarTask has to change in step, because its constructor and fields take FloatRef. It also switches its null checks to internal.Intrinsics.e. The zoom-out listener needs only the binding import changed. RotationRunnable probably takes FloatRef too and needs a look. A test should confirm that the rotation still runs from 70° back to 0° using the shared holders.